The exam services are full of explicit casts on DAO results: `(String)` on every `add` call and entity casts such as `(ExamPersonDetailPojo)` on `get` calls. They add noise and hide type mismatches until runtime. The DAO calls should give back correctly typed ids and entities, so service code reads cleanly and wrong types fail at compile time.

Today `examPersonDetailDao.get(personDetailId)`, `get(params)` and `add(pojo)` are cast at every call site in `ExamPersonDetailServiceImpl`. That means the DAO contract probably returns `Object` or a raw or ungenerified type. The same pattern repeats across the exam, paper, screen, result and question-setting services. The root fix belongs in the DAO layer. The shared base DAO interface probably needs to be parameterised on entity type, with `add` returning `String`. Each DAO interface then declares its entity. Once that is in place, every cast becomes redundant and I remove it rather than leave dead casts behind.

Runtime behaviour should not change. The same objects come back, only without casts. Any DAO whose generic parameter I declare wrongly will now fail to compile instead of throwing `ClassCastException`, which is what I want. I still need to check the DAO interfaces and implementations not covered here and confirm that `add` really returns a String id everywhere. There is nothing new to test beyond a clean compile and the existing service tests still passing.